The module view holders still take their layout IDs from the LayoutIds2 class, while other resource lookups go through LayoutIds and ViewIds. Two layout-ID classes confuse readers and invite drift. Every holder, including RemoteDeviceViewHolder, should get its layouts from the single canonical LayoutIds class.

RemoteDeviceViewHolder passes LayoutIds2.module_remote_device to the ModuleViewHolder constructor. It then looks up its views, such as textViewName, textViewStatus and textViewSmartControlStatus, through ViewIds. The same LayoutIds2 import and use appears in many sibling holders: teaser, spinner, switch, tab bar, cast header, bottom dialog and others. LayoutIds2 looks like a parallel holder of layout constants, and the reason for the "2" is unclear. I want one source, LayoutIds. This is a reference swap: change the import, qualify module_remote_device against LayoutIds, and leave the view lookups and constructor logic as they are.

I can't do this file alone. Every holder that still imports LayoutIds2 has to move in the same change. LayoutIds must expose module_remote_device and every other constant those holders use, presumably with the same values, or the build breaks or the wrong layout inflates. I still need to check whether anything else references LayoutIds2 before deciding whether it can go. A test should inflate each holder and confirm that its views resolve to non-null, which pins down that the layout is still correct.